The mod's main class and the terminal client code are hard to read and easy to break. Registry declarations for the scouter armor material, the two menus and the creative tab are buried under long fully qualified type names. The terminal lifecycle listeners spell out the terminal block entity's whole package each time. Elsewhere, mouse-button and scroll-wheel codes, the bank count and the sample bank index are repeated as bare numbers, so one edit can leave the screen, HUD and input handling disagreeing. Tidy this up with no change in behaviour.

In the main class, ARMOR_MATERIALS is declared as a DeferredRegister of net.minecraft.world.item.ArmorMaterial, even though the scouter supplier already writes new ArmorMaterial(...) with the short name. So that type is probably already imported and the long form is just noise. SCOUTER_MATERIAL, HOPPER_MENU, EMITTER_MENU and TAB all spell out net.neoforged.neoforge.registries.DeferredHolder, while DeferredRegister right beside them uses its short name. The logout, server-stopping and server-tick listeners call releaseFor, clearAll and tickActive through dev.torbevia.wired.content.TerminalBlockEntity in full. Nothing is wrong at runtime. The declarations are simply hard to scan, and the same types are written two ways in one file.

I'll switch these to simple names: ArmorMaterial, DeferredHolder, and TerminalBlockEntity in the three listeners. The import block probably needs entries for DeferredHolder and TerminalBlockEntity, and I should check that ArmorMaterial really is imported rather than resolved some other way. I'm leaving MenuType, CreativeModeTab, Ingredient, IMenuTypeExtension and the content menu classes qualified for now. They appear less often, and importing them all would widen the change for little gain. The point is consistency for the names that keep coming up, not removing every qualified name. Before shortening anything, I also need to confirm no other ArmorMaterial or TerminalBlockEntity is in scope that a short name would clash with.

The larger hazard is in the client code, which moves together with this. TerminalClient builds mouse codes as 1000 + button in two places: the per-frame poll loop and onMouseButton. It uses 2000 and 2001 for scroll up and down. TerminalScreen repeats the same numbers when it lays out its KeyCaps. If those copies drift apart, a clicked key cap and a physical mouse button would map to different channels. These values belong next to KeyIds, which already resolves names for them, so both classes can refer to the same named values. The bank tabs loop to a hard-coded 6 and treat 0 as the sample bank. The goggles HUD shows "out of 5" and also checks hudBank == 0. Those also belong on TerminalBlockEntity, since it owns the banks.

While I'm there, a few names mislead readers. The right-click check compares getButton() to a literal 1 rather than GLFW's right-button constant. The HUD keeps a redundant fnt alias for font. fromKit should read fromSample, to match the "sample" bank wording used everywhere else. The screen's vertical-band helper is called my(), which is easy to confuse with the mouse-y parameter, so inBand() says what it does.

Edge cases come down to exact values. The new constants must equal today's numbers: a mouse base of 1000, scroll codes of 2000 and 2001, six banks, the sample bank at 0, and the 5 shown as the denominator on the HUD. The sample-fallback comment relies on slot 0 or 1 reading bank 0, so the sample-bank constant must stay 0. Registry ids such as "scouter", "programmable_hopper", "signal_emitter" and "main" must not change, or saved worlds would lose their entries. I also need to find any other uses of these literals in files I'm not editing yet.

The first check is that everything compiles, since that proves the imports resolve. A small test should assert that the key-id constants equal 1000, 2000 and 2001, and that the bank constants equal 6, 0 and 5. That pins the wire values that stored bindings and HELD entries depend on. In game, I'll confirm that the middle mouse button and the scroll notches still drive their channels, that right click still exits, and that all six bank tabs still render with the sample label on tab 0.